The timecard day model has two flags, `isHoliday` and `isPaid`, that do not mean what their names say. They are set when an unjustified exception exists on the first in-punch or the first out-punch. The manage-timecards list, the punch detail rows, and the unresolved-day check all read them as holiday or paid. Anyone reading or changing this code gets the wrong idea of why a punch slot shows with an error level, or why a day counts as unresolved. The flags should be renamed to say what they actually mean, and the visible behaviour should stay the same.

Today `TimecardSummary` fills `isHoliday` from `anyRowIncomplete` over the first in-punch's exceptions. It fills `isPaid` the same way from the first out-punch's exceptions. In this adapter, `hasInPunch` returns true when `startTime` is set or `isHoliday` is true, and `hasOutPunch` does the same with `endTime` and `isPaid`. When the slot shows, the flag sets the view's error level to 1 instead of 0, and when `inPunch` or `outPunch` is set it is passed into `TimecardUtils.getPunchTextColor`. The comments still talk about "holiday rows" and "paid rows". The cause is a naming mismatch: the fields are named for one meaning but carry punch-exception state.

I am renaming the fields in `TimecardDay` to `hasInPunchException` and `hasOutPunchException` rather than adding new fields next to the old ones. Keeping both pairs would leave two names for one fact and invite drift. A rename keeps the serialization positions unchanged. The to-array and from-array code in `TimecardDay` still uses indices 8 and 9, so stored or passed data keeps its layout. Every reader has to move to the new names in the same change: this adapter's binding and the two `hasInPunch`/`hasOutPunch` helpers, `PunchRowAdapter.bindRow`, the unresolved-day check in `TimecardUtils`, and the producer in `TimecardSummary`. The comments here and in `TimecardUtils` should now describe punch exceptions, not holiday or paid days. Other places that read these fields, such as reflection, JSON or string-based access, probably need a search as well.

Behaviour should not change, so tests should pin down the existing mapping. A row with no start time but an in-punch exception still shows the in slot with error level 1. The same holds for the out side. A day whose only flag is an out-punch exception and that is not adjusted still counts as unresolved. Round-tripping a `TimecardDay` through its array form keeps both flags.